The suspend tasks in app.ui.actions, SetLoadingState among them, do not compile. They import coroutine and function types from packages that don't exist, such as concurrency, continuation, core, coroutines and functions. They assign fields before calling the superclass constructor. They call an unclear helper, com.bumptech.glide.d_2.y, to check the incoming result. These classes should build against the real Kotlin standard library and coroutines types and behave the same way.

SetLoadingState extends SuspendLambda and implements Function2. It imports CoroutineScope, Continuation, Unit, SuspendLambda and Function2 from packages that aren't part of any library this project could resolve. Its constructor stores visible and viewState before calling super(2, continuation). Java rejects that because the super call has to be the first statement. invokeSuspend starts by calling com.bumptech.glide.d_2.y(obj), which is an unclear name. It sits where a coroutine body normally rethrows a failed result, so I'll use ResultKt.throwOnFailure(obj), which states that intent. The imports become the matching kotlin and kotlinx.coroutines packages. I'm not adding a shim layer, since that would only hide the mismatch.

In the constructor I call super first and then assign the fields, which leaves the behaviour the same. The same fix applies to the sibling actions: AppendTextToEditor, FetchMimeType, FetchFileSize, LoadTranslateAdapter and NavigateToWriteScript. Some of them also need their other helpers remapped to real APIs. A test should pin the visible toggle: visible true makes the loading view VISIBLE (0) and disables the controls, and visible false sets it GONE (8). It should also check that a failure result passed to invokeSuspend is rethrown.